In the offline map list adapter, the record of displayed city rows can be read while it is being added to. The copy handed back to callers can then fail or come out inconsistent. Reading and updating that record must not step on each other.

The adapter keeps a list, displayedHolders, of every ChildHolder it binds. During view binding it appends the holder each time a row is rebound, so the list only grows and can hold duplicates. getDisplayedHolders returns a fresh ArrayList copied from it. The copy constructor walks the source list. If that walk overlaps an add, probably from another thread such as a download or update callback, the copy can throw or miss entries, because ArrayList has no locking of its own.

I'll guard both the append and the copy with a synchronized block on displayedHolders itself. That is the narrowest fix and keeps the existing behavior of returning a snapshot. Swapping in a concurrent collection type would also work, but locking the list object keeps its type unchanged. Any other code that reads or iterates displayedHolders directly still needs a look, since it would have to take the same lock. A test should add holders from one thread while repeatedly calling getDisplayedHolders from another, and check that no exception occurs and every snapshot is complete.